Printing an order that has no order type id (for example a bare order with an empty type name) fails partway on the Sunmi printer: the receipt never reaches its footer and cut, and the done callback may not fire. Separately, the addon heading above an item's addons takes its style, size and alignment from the item header settings rather than the subaddon settings, and breaks when the item header structure is missing. Both receipt layouts should print completely and honour the subaddon look.

In the customer-name block, SunmiPrinter calls orderToPrint.order_type_id.equalsIgnoreCase("2") directly, so a null type id throws before the rest of the receipt prints. I'll flip the comparisons to "2".equalsIgnoreCase(order_type_id). That keeps the meaning the comment describes (only "2" and "5" print the name) and treats null as "neither" without another guard. In the new layout, "Table No: " is printed unconditionally, so an order without a table number probably shows "null". I'll print that line only when table_number is non-empty. The addon heading, shown when items_subaddon.visibility is true, switches on items_header.style, size and alignment. That is the wrong source, and it throws when items_header is null. The surrounding catch then logs e.getMessage(), which is null for that kind of exception, and passing null to Log.e probably fails as well. So I'll read all three switches from items_subaddon and wrap the log messages in String.valueOf in both addon catch blocks.

The tests should run both printOrderEpos and printOrderEposNew on an order with a null type id. They should check that the receipt ends with the footer text, that a cut happens, and that the callback runs once per print. For the heading, I'll set items_subaddon.size to "size1" and check that the size call three entries before the "Choose Your Base:" text is 40.0. Then I'll repeat with items_header set to null to show that the heading no longer depends on it.